The USB side of the circuit dialog can end up stuck. If connecting fails, the dialog may still think it is connected. If draining input on disconnect fails, the port stays open and the port selector stays disabled. The USB export button can also stay disabled when it should be available again. Connection state and controls should always reflect reality, so the user can retry or switch ports without reopening the dialog.

In the connect path, the catch block re-enables sceltaCOM and closes conn. It never resets connected, so a failure after the flag was set (probably earlier in the try) leaves the dialog believing a link exists. Later calls to disconnetti or to the transfer code would then act on a dead port. I'll clear connected in that catch. In disconnetti, the flag is cleared first, then conn.clear(1000) runs and the method reads lines until null. The close, the re-enabling of sceltaCOM and the debug print sit inside the same try. Any exception while draining skips all three, so the port stays open and the combo box stays greyed out. Yet the button text and abilitaUsb(false) still run, because they come after the catch. I'll move the close, combo re-enable and print after the outer catch, keeping close in its own silent try. Wrapping only the drain in a separate try would do the same, but it adds nesting for no gain. I'll update the method comment to match.

Separately, where export buttons are toggled, one branch disables esportaUsbB, but the else branch only re-enables esportaB. So once disabled, USB export never comes back, and I'll enable it there too. Tests should pin down three things: after a failed connect, connected is false and the combo is enabled. After a disconnect whose drain throws, the port is closed and the combo is enabled. The USB export button should be enabled again when the else branch runs.